The help-from-the-pause-menu check lives in HelpTest as its own round: it starts play, opens the pause menu, walks down to help and checks the return. It duplicates a path PauseMenuTest already walks. The pause-menu help check should live with the other pause-menu items, and the standalone copy should go.

HelpTest's helpFromTheGamesPauseMenuGoesBackToTheGame plays a round, waits a second, and presses the right soft key. It then waits for GameScreen state 3, presses down four times and fire to open help. It checks that help opens on page 1, presses the left soft key, and expects GameScreen with MainCanvas sceneId 6. PauseMenuTest already reaches item 4, help, left on its first page, and returns to the menu. The only thing HelpTest adds is the two asserts. Keeping both means two tests drive the same menu path and break together.

I'll move the asserts into PauseMenuTest's item(4) step instead. There I'll keep the RhythmGame screen it returns, assert its scene field is 1, and after awaitMenu assert sceneId is 6. Then I'll delete the HelpTest method. The sleep and the counted DOWN presses go with it, since item() already handles navigation. The page() helper and other HelpTest tests probably still need a look to see if anything becomes unused.